On a secondary feed screen (a DiscountFeedFragment opened from home), the toolbar's back arrow should close the screen the same way the device's Back button does and return to the home feed. Today it goes through the fragment's own dismiss path instead. The same should happen when the age gate is cancelled or fails. The user should land on the feed again, without the activity finishing and without a sign-in screen appearing.

Right now ToolbarListenerAdapter.onDismiss checks that its target is a DiscountFeedFragment and calls that fragment's onDismiss(). The age-gate result listener in ResultCallback calls fragment.onDismiss() on CANCEL or FAILURE. That gives the fragment's own dismiss logic the last word on the toolbar arrow and the age gate, while the device's Back goes through the activity's OnBackPressedDispatcher. I want one route, so both places will call requireActivity().getOnBackPressedDispatcher().onBackPressed(). Whatever callbacks and back-stack popping the activity already does then apply to both. I'm not touching DiscountFeedFragment.onDismiss itself; it probably has other callers that still need a look.

The call uses requireActivity(), so it has to happen only while the fragment is attached. A toolbar click and a fragment-result listener tied to the view lifecycle should both meet that. The class comment needs updating to match. For tests, FeedLoadTest should click the page's backButton and then assert four things: the page fragment is removed, the home feed is resumed, the activity is not finishing, and no activity was started. AgeGateTest gains a way to open the gate on a non-home page, so the cancel path can be checked the same way.